The cursed charge projectile class is hard to read and partly misleading. Its comments describe the tick as having "fixed drag" while the code adds acceleration with no drag. The ignored entity is called just "that excluded entity type" instead of endermen. The fire-related override is described as suppressing trail particles. It also carries unused fields, an unused local, unneeded imports and casts, and names like `d0` and `vec3`. I want the class tidied so that names and comments match what it actually does, with no change in how the charge behaves in game.

Right now the custom tick reads the owner into a local called `entity` and discards the charge on the server when that owner has been removed or the block position is unloaded. It forces leftOwner after a delay, then reads velocity into `vec3` and computes the next position into `d0`, `d1` and `d2`. Underwater it spawns four bubble-type particles a quarter step back. Finally it adds the power vector (`f_36813_`, `f_36814_`, `f_36815_`) to velocity and moves. Nothing multiplies velocity by a drag factor, so the doc comment's "fixed drag" is wrong. The inline comment further down already says "no drag". Inside the bubble loop there is a `float f1 = 0.25F` that is never read, and the literal 0.25D is used directly.

The comments are the main problem, because they actively mislead. The type that neither consumes the charge nor triggers the burst is `EntityType.f_20566_`, the enderman, and the comment should say so plainly. `m_5931_` is shouldBurn. Returning false means the charge never sets itself on fire the way a fireball does, and the current comment about trail particles describes something else. The setLeftOwner comment talks about a "mapped name" and a "plain name". What it actually tries is the SRG field name and then the Mojang field name, so I'll say that.

I'll rename for meaning rather than restructure. The tick locals become `owner`, `motion` and `nextX`/`nextY`/`nextZ`. The constructor's `entity` parameter becomes `shooter`, since it is the LivingEntity passed to the super constructor as the shooter. I considered pulling the repeated particle-and-sound burst, which appears identically in the block-hit and entity-hit paths, into a helper. I'm holding off because the goal is a behavior-neutral readability pass and I'd rather keep the two hit paths recognisable. The same pass is happening in related entity classes, such as renaming `tx`/`ty`/`tz` to `targetX`/`targetY`/`targetZ`, so the style stays consistent.

The casts to `SimpleParticleType` and `SoundEvent` look redundant. `ForgeRegistries.SOUND_EVENTS.getValue` should already return a SoundEvent. `CURSED_CHARGE.get()` is probably typed as a particle type that satisfies `m_8767_` without a cast, but I need to confirm the declaration of that registry object before dropping the cast. The `(double)` casts on the power fields are likely no-ops because those fields are probably doubles already. Once the casts go, the `SimpleParticleType` and `SoundEvent` imports become unused and can be deleted.

The fields `swinging`, `lastloop` and `lastSwing` look like leftover animation bookkeeping. Before deleting them I'll search the whole class, including the GeckoLib controller and NBT save and load, for any reads. If they aren't saved to NBT, old worlds are unaffected. `animationprocedure` and the synched ANIMATION and TEXTURE accessors stay as they are.

Nothing observable should change, and a test should pin that down. It should check that a charge with a nonzero power vector gains speed each tick with no damping. It should check that hitting an enderman leaves the charge alive, while hitting another entity or a block spawns 24 cursed-charge particles, plays the hit sound and discards the projectile. It should also check that the charge is discarded on the server once its owner is removed. It should confirm that the class compiles without the removed imports, which guards the cast assumptions.